Printing a claim report fails when a record has no title or when other columns come back empty from the database. The print should still complete, with blank cells for missing values. The temporary table built for the report should also be released once the report has been shown.

PrintClaim reads TITLE from the result set and calls temp.length() right away, so a null title throws before the report is built. Later, each TableItem gets text, name, enume and chrono through setText. SWT's TableItem.setText probably rejects a null string, so any column that is null in the database would also abort the print. I'll treat null as an empty cell at the point where the item is filled, rather than coalescing each value where it is read. That covers every column in one place. For the title, a null check in front of the length test lets the null pass through as name, and it then becomes "" at setText.

The table exists only to feed generateJPReport. Nothing disposes it after showReportDlg returns, so it probably lingers as a child widget and leaks. I'll dispose it at the end. I should check that showReportDlg blocks and that the report builder no longer uses the table after it returns. A test should cover a row with a null TITLE and null other fields, titles just under and at 100 characters, and confirm the table is disposed afterward.